Many test classes insert the same garment statuses and stays into their fixtures before they run. In PDUniqueItemTest these are statuses 10 and 20, stays 120 and 130, and the description "At the customer" for stay 120. The test database seed now carries these rows, so the copies in each test repeat the seed and can drift from it. Each test should rely on the seed's statuses and stays.

Right now start() in PDUniqueItemTest builds its rows list with STATUS rows for codes 10 and 20, using STATUS_ID equal to the code and type 'UI'. It adds STAY rows for numbers 20 and 30 with STAY_ID 100 plus the number, and a STAY_DESC of "At the customer" for stay 120. The database seed now holds the garment statuses and stays under that same scheme, with 120 described as "At the customer". If these inserts stay, they probably clash on the primary keys, or at least duplicate the seed. So I drop them and leave a short comment saying the test depends on the seed's IDs.

The other rows (PRODUCT, SIZEDEFINITION and so on) stay as they are. The test's assertions on STATUS_ID 10/20 and STAY_ID 120/130 keep their meaning only if the seed really uses these IDs. I still need to check that the seed's STAY_DESC text matches exactly, because a test may compare the description. ScanFormsTest, ScanMgrTest, OrsFormsTest and DeliveryFormsTest get the same treatment. The existing tests, run unchanged against the seed, should pin this down.